Several problems on the event tickets screen show up once its view is rebuilt (for example after returning from the back stack). The ticket-loading snackbar is tied to the first view, so it no longer appears. The loading sheet is hidden but never properly closed. Deep-linking to a focused widget can scroll to the wrong card, and scroll listeners pile up. The first media URL can fail to load. The return-result snackbar may be handled off the main thread. Teardown order around the media player is fragile. All of these should behave correctly on every view.

Today `loadingSnackbar` is a `by lazy` property built from `binding.coordinatorLayout`. A lazy delegate lives as long as the fragment, not the view. After `onDestroyView` and a new `onCreateView`, it keeps returning a snackbar anchored to the old, detached coordinator layout, so nothing shows and the old hierarchy is held. I am replacing it with a nullable cache behind a getter and clearing the cache in `onDestroyView`. Each view then gets its own snackbar, and the same instance is still reused within that view so the presenter can dismiss it. A lazy delegate cannot be reset, so a manual cache is the simplest shape. The sibling fragment has the same bug and gets the same fix.

`hideProgress` calls `hide()` on the bottom sheet dialog and then drops the reference. `hide()` leaves the dialog window attached, so it is orphaned and can leak the window. I am switching it to `dismiss()`, which fits the comment that the next `showProgress` builds a fresh dialog.

The focused-widget scroll has two faults. First, `filterIsInstance<DayOfEventCellProvider>()` runs before `mapIndexed`, so the index is a position in the filtered list, not in the adapter. Any model that is not a cell provider and comes before the target shifts the result, and `smoothScrollToPosition` lands on the wrong card. I am indexing the full model list first and then doing the cell-type check with a safe cast inside the filter. The later `as FlexContentModel_` cast still only runs on FlexContent cells. Second, every call adds another `OnChildAttachStateChangeListener`, and none is ever removed. I am keeping a reference so any earlier listener is removed before a new one is added, and having the listener remove itself once it has scrolled. When nothing matches, the index stays -1 as the comment says, and nothing scrolls.

In the media code, `mediaPlayer.pause()` runs before `reset()`. Pausing a player that is not playing, such as a fresh or idle one, is an invalid state for `MediaPlayer` and probably throws. The surrounding try then skips `setDataSource` and `prepare`, so the first URL never loads. Guarding with `isPlaying` avoids this. I am also moving `mediaPlayer.release()` from the top of teardown to just before `listener = null`. That way the map widget controller and host unbinding run before the player goes away. I still need to check where this fragment creates its player. If it is created once per fragment rather than per view, releasing it during view teardown would break a recreated view, which is why the sibling fragment moves its release to `onDestroy`.

The subscription that ends in `showSnackbarIfReturnResult` has no scheduler, so it runs wherever the upstream emits. Adding `observeOn(rxSchedulerFactory.main())` before `autoDisposable` keeps the snackbar on the UI thread. Separately, the literal `1337` in `openGooglePayPasses` becomes `REQUEST_CODE_GOOGLE_PAY`. That constant has to exist with the same value, and any `onActivityResult` check needs to use it too, so that still needs a look.

Tests should pin down the following. The loading snackbar is a new instance after the view is recreated and the same instance within one view. `hideProgress` dismisses the dialog. The scroll index matches the adapter position when non-provider models come before the target. Only one attach listener is registered after repeated calls. A first media URL on an idle player gets its data source set.